The scan handler and other Weex integration code reach into the Weex SDK through single-letter names such as `org.apache.weex.h.P`, `h.Q`, `WXEnvironment.q` and `h.f()`. These are unreadable and tie the code to names that can change under us. Switching dynamic or debug mode from a scanned link, and the HTTP user agent, should keep working through the SDK's real, readable environment API.

Right now, when a scanned URI has a `bundle` query parameter, the activity writes the `debug` flag into `org.apache.weex.h.P` and the bundle URL into `h.Q`, where a missing `debug` counts as false. It then picks the toast text by reading `h.P` back, and finishes. What these fields mean can only be guessed from how they are used. The SDK exposes the same state under readable names on `WXEnvironment`: `sDynamicMode` and `sDynamicUrl`. So I point the assignments and the toast check at those. I keep `uri.getBooleanQueryParameter("debug", false)` and the early `finish()`/`return` as they are.

This is a rename with no change in behavior, and it goes beyond this one file. `WxManager.openDebug` moves from `WXEnvironment.q`/`o` to `sDebugServerUrl`/`sRemoteDebugMode`. `WXHttpAdapter` drops its import of `h` and uses `WXEnvironment.getConfig()` for `weexVersion`. I still need to search for other uses of `h.` in the remaining files. A test should scan a URI with `bundle` and with `debug` set to true, false or left out. It should then check that `sDynamicMode` and `sDynamicUrl` hold the right values and that the matching toast appears.